The information-schema executor is hard to read because many of its names say something other than what they hold. The map of custom information-schema tables is called a set of queries. The constructor takes its user store as "userRepo". The executor for queries with no FROM clause is called a job executor. The start timestamp is misspelled "starTime". Worst of all, the schema filter is stored in a variable named "infoColumns" and the table filter in "infoTables". Please rename these so each name says what it holds. Nothing the executor does should change.

The executor sends a SELECT on INFORMATION_SCHEMA to one of many handler classes, picked by table name. An InfoSchemaLocator walks the select and pulls out a schema name and a table name. The code stores these as infoColumns and infoTables and passes them on through setSchemaFilter and setTableFilter. A reader who sees setSchemaFilter(infoColumns) will stop and wonder whether a column list is being passed in by mistake. It is not. The value comes straight from getSchemaName(). Only the name is wrong. The same goes for infoTables, which comes from getTableName() and feeds setTableFilter. I'm renaming them schemaFilter and tableFilter, after the setters they feed.

The other names have smaller problems of the same kind. The field customQueries holds CustomInfoSchemaTable values, so customTables fits. The constructor's userRepo is stored in a field already called userStore, so I'll match the parameter to the field. In the no-FROM branch, jobExecutor is a NoFromQueryExecutor and has nothing to do with jobs, so noFromExecutor reads better. starTime is a typo for startTime. The elapsed-time part of the success log message uses it, so that use must be renamed with it.

I'm only changing names. I'm not tidying the branches, even though the order of setCommand and setSchemaFilter varies between them and some branches, such as TRIGGERS, set no filter at all. The comment above the branches says the order varies, and reordering calls or adding filters could change behaviour in a change that should have none. Pulling the shared setup into a helper is tempting, but it belongs in its own change. I'm also keeping the explicit ExecutionConnection cast, since a comment notes that it throws ClassCastException for other connection types.

Each variable I rename is local, private, or a parameter. The customTables field is private and final. Only the constructor parameters change name, and positional Java calls do not care about parameter names. Callers should compile unchanged, but I still need to check for anything that finds this field or constructor by reflection. That seems unlikely for a package-private class. I also need to rename every use inside the class. The filter variables appear in many branches: TABLES, VIEWS, COLUMNS, STATISTICS, ROUTINES, PARAMETERS, KEY_COLUMN_USAGE, TABLE_CONSTRAINTS, and the proc branch. The custom-table lookup uses the map in both containsKey and get.

The risk here is a missed use or a swap. If a branch ends up passing the table filter into setSchemaFilter, it will still compile, because both values are Strings. It will then filter on the wrong value without any error. So I'll check each branch to make sure it still passes the value that came from getSchemaName() to the schema setter, and the value from getTableName() to the table setter.

Tests should show that nothing changed. A query on COLUMNS, STATISTICS or PARAMETERS with both a schema condition and a table condition should return the same rows as before. A lookup in a registered custom table should still resolve through its normalized key. A no-FROM select should still run. The success log should still report an elapsed time measured from before the handler is built. Existing tests should pass as they are.